The tax list screen, like several sibling activities, calls the support action bar and fragment transactions through short, meaningless method names (C, s, A, w, j). It also pulls color-state-list helpers from a ContextColors import whose package differs from file to file. These names do not line up with the AppCompat and AndroidX APIs the project builds against, so the screens are hard to read and may fail to compile or behave wrongly. The action bar setup and the filter and sort bottom sheets should use the real framework calls.

Today `init()` in NewTaxListActivity calls `supportActionBar!!.C()`, `.s(true)` and `.A(...)` to show the bar, enable up navigation and set the "TaxesKey" title. The menu setup calls `.w(R.drawable.ic_arrow_back)` for the light theme. The status and sort filter sheets are added to a `fragmentTransaction` and then `.j()` is called. Judging by how they are used and what they are passed, these map to `show()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `setHomeAsUpIndicator(...)` and `commit()`. The unclear names do not describe the calls and probably do not resolve against the real ActionBar and FragmentTransaction types.

The `colors.ContextColors` import has the same problem. Sibling files import it from `compat`, `res`, `resources` and `util`. The smallest fix in this Kotlin file is to alias `androidx.appcompat.content.res.AppCompatResources` as `ContextColors`, so the existing `ContextColors.getColorStateList` call sites stay unchanged. The Java siblings cannot alias, so they switch to `AppCompatResources` directly. I keep `commit()` rather than moving to `commitNow` or `commitAllowingStateLoss`, so the transaction behaves as a normal transaction.

The same renames have to go across the other activities. `s1()` becomes `getSupportActionBar()`. EditTaskActivity's drawable overload `x(...)` becomes `setHomeAsUpIndicator(Drawable)`. GartaLinActivity's query listener methods become `onQueryTextChange` and `onQueryTextSubmit`, which matters most there because the search filtering depends on those overrides. The `!!` on `supportActionBar` stays as it is. A test should check that the tax list shows the "TaxesKey" title with up navigation, that the light theme shows the back arrow, and that choosing status or sort opens the bottom sheet with "comingFrom" set to "TaxList".